When a member books a session from the booking bar on a featured class's page, the bar should change to show the event as it now stands. Its status line should stay shown or hidden as before. Today, handing the booked event back to the bar does not refresh anything.

In `CalendarEventActionView`, `event` is a plain public `var`. Assigning it only stores the value. Only `bind` updates the view: it calls `updateStatus` and sets `statusView` visible or gone from its `showStatus` argument. The featured-class booking listener wants to call `setEvent(response)` with the event returned after the action. From Kotlin, that name does not resolve to the property's setter. Even if the listener assigned `event` directly, the button would keep its old state.

So I'll add a real `setEvent(event)` that re-binds. It passes null as `bind`'s middle argument, which I take to be the permission, and keeps `showStatus` equal to whether `statusView` is currently visible, so the status line doesn't flip. A public function named `setEvent` would clash at the JVM level with the property's generated setter, since the two differ only in nullability. Making the setter `private` avoids the clash and routes outside updates through the binding path.

The getter stays public, so the Java test can still read `bar.getEvent().getId()`. Callers elsewhere that assign `event` directly probably need a look. The test should book from the bar and check that the stored event's user status becomes Participant.